The view-lookup helper on BaseDecoder that all our binding code uses has a name that reads as if it only checks a view's direct children. Callers seem to rely on it finding nested views, so the name misleads readers. It should be renamed everywhere to say what it does, with no change in behaviour.

In SettingsActivity, the bindViews block looks up fragmentGroupSettings, the AdvancedToolbar (2131429254) and the DepartmentView (2131429255) through BaseDecoder.findChildViewById. It sets missingId before each lookup and breaks out of the block on the first null, so the missing id can be reported. Other binding code uses the same helper with the same pattern, for example PaymentFragment, SecurityActivity and ProductCarouselFragment. Some ids, such as button_next next to a NestedScrollView, are probably not direct children of the root. So the helper probably walks the whole subtree, and "child" in its name is wrong.

I'll rename it to findDescendantView at every call site. I won't keep the old name as a deprecated alias, because two names for one lookup would just carry the confusion forward. The helper's own definition still needs a look so it is renamed consistently. The break-on-null flow and the missingId reporting stay exactly as they are. A build with no leftover references to the old name is the main check. A binding test should confirm that nested views still resolve and that a missing view still reports the right id.